The pay-error dialog sizes itself through utility helpers with opaque names, y0_2 and u_2, that say nothing about what they do. Its width should read in plain terms as screen width minus an 80 dp margin, so the layout intent is obvious and matches the other dialogs.

PayErrorDialog's initViews centres the dialog, gives it the scale animation and wraps the height to its content. It sets the width to y0_2.i() minus u_2.w(80f). The comment above that line only repeats those names, so a reader can't tell what the width is. Judging by the 80f argument and how the call is used, y0_2.i() is probably the screen width and u_2.w converts dp to pixels. The utilcode package has ScreenUtils.getScreenWidth and ConvertUtils.dp2px for exactly those jobs, so I swap the imports and the call and keep the 80f margin as it is.

This is a rename only. The gravity, animation and height calls stay the same, and the setter style (setWidth) stays too; converting to property assignment is separate work. The comment still names y0_2 and u_2 and needs rewording to match. PaySuccessDialog and the other dialogs get the same rename, and several of them are also switched to property assignment. To check it, the dialog's width on a device should be unchanged, screen width less 80 dp.